The member transaction history screen no longer fits the rest of the app and probably does not compile. Newer screens use the standard AndroidX AppCompatActivity, receive server responses through ResponseListener's onResponse, and style clickable rows with ViewUtils.applyClickEffect. This screen still imports its base class from an unclear package, overrides a differently named callback, and configures its action bar through cryptic one-letter calls. It should build against the shared app.core code and behave as before: correct title for each mode, working up navigation, and the member list appearing once data loads.

Right now the activity extends an AppCompatActivity imported from b.b.c. I don't know what that package is, while the other screens I am working on import androidx.appcompat.app.AppCompatActivity. Its action bar setup calls s, n and q. The title resource ids passed to s are member_transaction_history, member_profit_report and select_member, so s is clearly meant to set the title. Newer screens follow setTitle with the show-home and home-as-up flags set to true, so n and q are probably those two. I will use the named AppCompat methods. That removes any dependency on the b.b.c type and makes the intent readable. The mode logic stays the same: isProfitReport is checked first, and isEditMember is only read when it is absent. Each branch replaces the default title.

The response handler is declared as onDataLoaded(String, boolean) with @Override. ResponseListener implementers elsewhere override onResponse(String, boolean), so this override probably no longer matches the interface. That would break the build, or leave the interface method unimplemented. I will rename the method and keep its body as it is: on success it shows memberListView and hides the shimmer.

In the list adapter, the row view goes through ViewUtils.styleView. Other screens call ViewUtils.applyClickEffect, so I will switch to that. Whether styleView still exists, and whether other callers of it or of onDataLoaded remain in the project, still needs a look.

A check should cover three things. The activity compiles. Each intent extra produces the right title, with profit report winning when both extras are present. The up arrow works. After a successful response the list is visible and the shimmer is gone, and rows still get the click effect.